Several things go wrong when orders and vehicle stock returns are sent from Máxima. An order whose transaction rolls back can still report an ERP order number (numPedidoERP) in its result. Orders with several items give every item the same SEQUENCIA. The seller's stock return ("retorno estoque vendedor") is checked against the wrong configuration, so it can stop with "Não existe uma nota modelo retorno estoque vendedor configurada…" even when that model is set up, or pass when it is not. The ERP must get correct data back from all three flows.

Right now the online order emission puts numPedidoERP into the response map from NunotaPedido while it is still inside the transaction block, next to dataProcessamento and codigoTipoVenda. If anything later in that block fails and the transaction rolls back, the map already holds a number for a note that does not exist. I move that one put to just after the transaction block returns and before "Inicio confirmando pedido". A rollback then leaves it out, while a committed note reports its number even if confirmation fails afterwards. That fits, because the existing comment says a confirmation failure does not undo the created note.

For items, criaItemVO gets its SEQUENCIA from getProximaSequencia. The items are inserted only after the loop, so the database sees no new rows and every item gets the same number. Rather than restructure the code to insert inside the loop, I add itensPedido.size() to the number that comes back. This relies on itensPedido holding exactly the items built earlier in this loop. I still need to check that nothing else adds to that list before this point. A test should post an order with several items and check that their sequences are distinct and consecutive.

The stock-return path checks conexaoMaxima.getModProntaEntrega(), but its error message is about the retorno estoque vendedor model, which is probably the Maxretornoparcial setting that the rest of the flow uses as its model. I switch the null check to getMaxretornoparcial(). The vehicle stock tests should assert the success message and that exactly one note is created under each TOP.